Two bridge bugs need fixing. When a pro-loaded rewarded ad pays out, the game gets no event at all. And a banner request with an empty position id leaves later banner requests silently ignored. The game should get its close event after a reward, and should be able to request banners again after the empty-id toast.

In RewardedAd, both pro-load show paths only log inside onReward and never call the callback. A player who earns the reward therefore triggers nothing on the game side. The comment suggests showRewardAd already reports the reward as onAdClose, so the fix is to call callback.onAdClose() in both onReward handlers. Adding a separate reward event would break that existing convention. The comment on the first path also needs to change, because reward will no longer be only logged there. In the tests, each pro-loaded show should now close the shown ad and expect "expose", "close" before the final error 1001.

In TemplateAds, isReqestting is probably set before the posId check. The empty-id branch shows the toast and returns without clearing the flag, so the next reqTemplateAd hits the in-flight guard and is dropped. The flag should be reset in that branch, and the comment listing where it is cleared updated to match. The banner test should stop resetting banner.isReqestting by hand. That pins down that a real request right after the empty-id toast still goes through.